In the view class `longitudinalwaveView`, the method that copies array values back into the model casts each value to `double[]` twice in a row. It does this for x, x0, x2, xs, ys, v2, a2, xl, vxl, yt, ayt, px and py. The second cast adds nothing. It clutters a long, repetitive stretch of code, likely triggers redundant-cast warnings, and makes readers wonder whether it is meant to do something. Please tidy these reads so each value is cast to `double[]` once. Behaviour must not change, including failing on a wrong type and copying in place into the existing model arrays.

Right now, each named array variable has its own branch that checks `_vName` against a literal such as "x", "x0" or "py". The branch fetches the value with `getValue(name).getObject()` and assigns it to a local `double[] _tempValue` through two stacked `(double[])` casts. It then limits `_size` to the smaller of the incoming length and the model array's length. It copies element by element into the existing `_model` array, so the view keeps drawing from the same array object, and finally sets the matching `__name_canBeChanged__` flag to true.

The trouble is only the doubled cast. The inner `(double[])` turns the `Object` into a `double[]`, and the outer one casts a `double[]` to `double[]`, which does nothing. This is probably a pattern repeated mechanically across every array field. The comment above the first branch already says the value must be a `double[]` and that anything else fails with a `ClassCastException`. That failure comes entirely from the first cast. The second cannot fail and adds no check.

The fix is to drop the outer cast in every branch and keep one `(double[])` on the result of `getObject()`. I want to keep the explicit cast rather than switch to an `instanceof` guard or a generic accessor. An `instanceof` guard would silently skip bad values instead of throwing, and the comment states the throw as the intended behaviour. A generic accessor would reach beyond this file, and other files are not changing. A helper method taking the name and target array might look tempting given the thirteen near-identical blocks. But each block sets its own flag field, and restructuring is outside this task. I keep the blocks as they are and change only the cast expression.

Edge cases stay as before. If `getObject()` returns null, the cast passes and `_tempValue.length` throws a NullPointerException, just as now. A shorter incoming array still updates only the leading elements. A longer one is still truncated to the model's length by the `_size>_model.name.length` check. Arrays of another element type, such as `int[]` or `float[]`, still throw `ClassCastException` at the single remaining cast. The bytecode should be essentially the same, since the compiler treats an identity cast on a reference as a no-op. So runtime behaviour, including the in-place copy and flag setting, is unchanged.

Nothing else should need to change, but I will check the rest of the file for the same doubled-cast pattern beyond py, in case other branches repeat it. If the method continues past the last visible branch, those should get the same treatment for consistency.

A test should set each array variable by name with a `double[]` and check that the model array keeps its identity and holds the copied values. It should also check that a longer input is truncated and a shorter one only overwrites its prefix. Another case should pass an object that is not a `double[]` and confirm it still raises `ClassCastException`. Finally, it should confirm the matching `canBeChanged` flag is set after a successful update.